The lightning pairing screen no longer fits the updated activator SDK. The event-points upload kit now expects a tracking session to be begun when a flow opens, not merely given a source page. The retry callback from the config view has also been renamed. The screen should open with a session attributed to "panel", and retry should still restart the gateway search.

Right now `startLightningConfig` calls `setSourcePage("panel")` on the `ThingActivatorEventPointsUploadKit` singleton, then launches `DeviceLightningConfigActivity` with the gateway id. The activity overrides `onRetryConfig`, which calls `presenter.startSearch(gatewayId)` when the id is non-empty and the presenter exists. The upgraded kit probably starts event tracking through a session call, so I'll use `startSessionDefault("panel")` and keep the same source label. That way each pairing flow gets a fresh session and does not leak state from an earlier flow. The view interface renamed its retry hook, so the override becomes `onTryAgainClick`, with the same body and guards as before.

Other activities that still call `setSourcePage` probably need the same update. Any other implementers of that interface, such as sibling config activities, need the rename, or they won't compile. A test should confirm that starting the flow opens a session tagged "panel". It should also confirm that `onTryAgainClick` triggers `startSearch` only when the gateway id is non-empty and the presenter is present.